Generated restJson1 error handlers in the imagebuilder serde code cast the base error details to AwsErrorDetails before passing them to setAseErrorMetadata. The cast is redundant noise that probably triggers a compiler warning. Generated deserializers should be clean and compile without it.

Right now, throwGetComponentError and throwGetComponentPolicyError take the parsed baseErrorDetails and call setAseErrorMetadata(errorDetails, loadedRawResponse, baseErrorDetails as AwsErrorDetails). The extra AwsErrorDetails import exists only to support that cast. The details probably come from RestJsonErrorDeserializer and most likely already have a type that setAseErrorMetadata accepts, so the cast does nothing except add an import and likely a "no cast needed" warning. I still need to confirm that type before relying on it.

The fix is to pass baseErrorDetails straight through and drop the import. I am not adding an explicit type annotation, because that would just move the noise somewhere else. These functions look generated, so the cast probably comes from the generator. The same edit has to apply to every error handler for the protocol, not only these two. There is no runtime behavior to test. The check that matters is that the generated code compiles with no warnings and that the thrown exception still has its error code and message metadata set.